The import controllers still build their synthetic columns, such as the "id" column and the "propsatDoBudoucna" column, by passing the controller itself into ColumnType. That constructor no longer takes a controller reference, so these subclasses need to match it again and compile.

In OsobaJmhzXlsImportController, two synthetic columns are built when nothing else resolves the title. For "id" it creates a WSValSetting with type name "integer" and labels the column "ID". For "propsatDoBudoucna" it uses the label from WSConfig.getFullTitle and falls back to the raw title. Both calls pass `this` as the first argument to ColumnType. The ColumnType constructor is moving to a form that takes only the value setting and the label, probably because a column description should not hold on to the controller that created it. These call sites have to follow that change. I am not adding an overload that still accepts the controller, because that would keep the unwanted coupling.

PracPomJmhzXlsImportController has the same pattern for its "id" and "osoba" columns, so it changes in the same way. I still need to check the other ColumnType call sites and any code inside ColumnType that used the controller reference. A test should confirm that the "id" column and the "propsatDoBudoucna" column resolve with the same labels and value settings as before.